The app event that records when the app goes to the background has been renamed, so ControlReducer no longer compiles against it. The reducer needs to handle the renamed event the same way as before, storing its time as backgroundTimestamp, so background tracking keeps working.

ControlReducer reduces AppState under a MainState context. Its `when` matches `AppEvent.BackgroundTimeChanged` and hands it to a private `applyAction` extension, which copies the state with `backgroundTimestamp = action.time`. The launch events `Launch.Reset` and `Launch.Completed` only flip `hasLaunched`. The event type is now called `AppEvent.Background`. That means the reference, the branch and the extension's parameter type all point at a type that no longer exists. I'll keep the typed extension rather than inlining the copy into the branch, and just retype its parameter and the `is` check to `AppEvent.Background`. It probably still carries a `time` property, which I need to confirm.

The step function type `CompleteReducer<S>` now comes from its own typealias taking a state and an action. That matches the lambda's shape. The launch branches stay as they are. I'll still look for other dispatchers or matchers of the old name elsewhere. A test should dispatch `AppEvent.Background` with a time and check that only `backgroundTimestamp` changes. It should also check that the launch events leave it alone.